The audience activity tests report a chat line by finding its list index and tapping spans through the adapter. This is brittle and stuck inside one test class. I want a shared live-test helper that taps a chat message's content by its text, so report tests read clearly and other tests can reuse it.

AudienceActivityTest has a private tapChat that takes an index into im_msg_listview. It builds that row's view again through the adapter and fires every ClickableSpan whose start is or isn't at offset 0. The callers have to look up the index with chat(activity).indexOf, which ties them to how the chat list is formatted. LiveTests already has findContaining, which walks the decor view for a TextView containing given words. So I add tapWords there. It waits until that TextView exists, takes its ClickableSpans, and clicks the last one, which is probably the content span, since the nickname span starts at 0. It then idles.

This assumes the line has at least one span. If not, the array index fails, which is fine in a test. The report test switches to tapWords. The mute test uses a matching tapNickname, which I need to confirm exists in LiveTests. Then tapChat and its Spanned/ClickableSpan imports can go. The test should show that tapping the content opens the "举报弹幕" report.